The demand-gold journal screen opens, shows its loading dialog and a back button, and then never shows anything. No entries are fetched when the screen starts, and scrolling to the bottom does nothing. Users who hold demand gold cannot see their buy and sell history in the app. Opening the journal should load the first page of the user's gold entries, close the loading dialog, and fill the list. Reaching the end of the list should bring in the next page until every entry has been shown.

Today onCreate reads the user id and token, runs viewinit and viewClickListener, and stops there. onLoadingMore is empty. The class already has the parts it needs: initJournalListData takes a JSONArray and fills the adapter, and there are begin, pageSize, taskFinnish and allFlag fields and a footer view. Nothing ever calls them with server data, so the dialog keeps spinning over an empty list.

I'll add an inner AsyncTask, GoldListTask, in the same style as the app's other screens. In doInBackground it builds a param map with the method "/appCurrentController.do?getGoldDateilList", userId, token, begin and pageSize, and sends it through HttpRequestUtil.postHandle. In onPostExecute it hides the footer and the dialog. If the result is not null and "state" is "1", it passes "goldDateilList" to initJournalListData and sets taskFinnish. onCreate starts the first task. onLoadingMore starts another only when taskFinnish is true and allFlag is not. Before doing so it removes the list footer, advances begin by pageSize and clears taskFinnish, so a fast scroll cannot send two requests for the same page. If allFlag is already set, it only hides the footer. A null result or a non-"1" state leaves taskFinnish false, so paging stops instead of looping. I still need to check that initJournalListData sets allFlag when a page comes back short. Otherwise the last page would keep asking for more.

The test should seed more than one page of entries, eleven for example. It should check that the first ten rows appear with the newest entry first, with the right date formatting and with a sign given by dealType ("D" gives a minus, "C" a plus). It should also check that the loading dialog is no longer showing. After a load-more, the eleventh row should arrive, and the back button should still finish the activity.